The bridge selection screen has two problems. First, if I start connecting to a bridge that has to be paired and pick another entry in the list before I press its link button, the screen marks the wrong entry as connected and saves the wrong bridge's address. The bridge that actually connected should be the one marked and saved. Second, closing the screen with Escape rather than Cancel leaves it reacting to later bridge searches, so results from a new search show up in a screen that is already closed. Both should be covered by tests.

Today the selection screen's onBridgeConnected assumes that the bridge that connected is whatever is selected at that moment. It marks selectedAccessPoint as connected and saves that entry's IP with the returned user name. Pushlinking waits for a physical button press, so the user has time to click another entry, and then the wrong entry is marked and the wrong IP is saved. The fix is to take the IP from connected_bridge's bridge configuration and mark the list entry with that address. The manager's onBridgeConnected has a related problem: it saves pushlinkingAccessPoint's address rather than the connected bridge's. It should also save from the connected bridge. The listener is unregistered only in the Cancel branch, and the constructor comment says it stays registered until Cancel is pressed. Escape closes the screen without that step. Unregistering in func_146281_b, which runs on every close, covers both Cancel and Escape.

In BridgeSelectionTest I extend the existing selection test. After bridge2 is saved, I select bridge1, which does not know the user, and press Connect. The pushlink prompt should appear, and I assert it does so within 10000 ms so a stalled prompt fails the test. I then click bridge2 and press bridge1's link button. The test waits until bridge1's address is drawn with "(connected)" and checks that BRIDGE_IP now holds bridge1's address, not bridge2's.

A new test covers Escape. The openBridgeSelection helper probably opens the screen while only the given bridge is discoverable. The test opens the screen for bridge1, keeps a reference to it, and types escape. It asserts that no screen is current. It then opens a new selection that finds bridge2 and puts the old screen back with func_147108_a. The old screen should draw bridge1 but not bridge2, which shows it is no longer receiving callbacks. The assertNull and GuiScreen imports are needed for this test.